The encoding value hierarchy under GraphicStringBase names the same operations differently in each subclass: the graphic-string leaf node, octet values, the null node, composite collections, booleans and byte strings each use their own words for equality, length, writing, canonical form and the primitive check. The leaf node's names (isEmpty, measure, writeTo, copyCurrent, trim, matches) also misdescribe what they do. Callers and readers cannot tell which methods correspond across types. I want one consistent, ASN.1-style vocabulary across the hierarchy, with the leaf node's behaviour left unchanged.

GraphicStringNode wraps a single GraphicString. Its isEmpty always returns false. measure delegates to graphicString.measure. writeTo writes flag value 7 and then the string reference. copyCurrent and trim both null-check the wrapped string and end up returning this. matches returns false for anything that is not a GraphicStringNode. None of these names says what the method means for encoding. isEmpty really answers whether the value is constructed, which a leaf never is. trim is really the conversion to the DL form. Other subclasses use yet other words, such as isNull, serializedSize, writeContents, asSelf, toDerObject, sameAs, isEqualTo and encode, for what appear to be the same slots.

I'll rename the node's overrides to isConstructed, encodedLength, encodeTo, toCanonical, toDlObject and asn1Equals. I'll also update the class comment so it says "never constructed". The bodies stay as they are, including the write order that a reader depends on. The alternative is to add aliases and keep the old names. I'm not doing that because it would leave several names for each concept, which is exactly the confusion I'm removing. Since every method carries @Override, the abstract declarations in GraphicStringBase and every subclass and call site, such as CompositeElement's size and encode loops, have to move together. A Kotlin helper that takes a GraphicStringBase parameter probably means a pipeline stage instead, and it needs a look.

Tests should check that the node is still not constructed and that encodedLength equals the wrapped string's measure. They should check that encodeTo writes the flags before the reference, and that toCanonical and toDlObject return the same instance. They should also check that asn1Equals is false for other subtypes, such as OctetValue.